The paint progress dialog colors the progress text red using a bare numeric span flag of 0x21, with a comment to explain what the number means. That is hard to read and easy to get wrong. The flag should be written by its readable name, and the behavior should stay exactly the same.

Today the dialog in PaintProgressDialog finds the first match of paintProgressFormat in originText. It wraps the text in a SpannableStringBuilder and sets a red ForegroundColorSpan over that range. The flag argument is the literal 0x21, and a comment is the only thing that says it means SPAN_EXCLUSIVE_EXCLUSIVE. Android already defines that value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I import android.text.Spanned and pass the named constant, which lets me drop the comment because the code now says it directly. I keep the flag as a constant and don't rebuild it from other bits, since the named constant is the clearest form.

Behavior does not change, because the value is identical. Text inserted at either edge of the span still won't pick up the color. One existing edge case is untouched: if indexOf finds no match, start is negative and setSpan would throw. I leave that as it is. A test should check that the span covers the expected range, with SPAN_EXCLUSIVE_EXCLUSIVE reported by getSpanFlags.